ScanFragment, the workout screen for equipment-scanned activities, no longer builds. It relies on an unclear class `b` for its rower check and on a listener field that the base fragment probably no longer offers. It should build again, keep detecting rowers, and keep re-posting its delayed refresh when an activity finishes.

Today the fragment decides `isRower` by calling `b.a` over `physicalActivity.getCurrentActivity().getIds()` with a predicate matching 1016. I cannot tell what `b` is meant to be. In the runnable, it re-posts itself after 1300 ms when the status is COMPLETED, PARTIALLY_COMPLETED or OVER_COMPLETED and `sessionListener` is non-null. The base class, WorkoutDetailFragment, is being updated in the same change: it now uses Apache's `CollectionUtils` and adds `secondaryActivity`. The listener it exposes is probably `actionListener`, so `sessionListener` no longer resolves.

I will use `CollectionUtils.exists` with the same predicate, which matches the base class's move to that library, and I will check `actionListener` in the null guard. The status conditions and the 1300 ms delay stay as they are. One edge case is `getIds()` returning null, which I believe `exists` treats as false, though that is worth a quick check. A test should confirm that `isRower` is true only when the ids contain 1016, and that re-posting happens only for the three finished statuses with a listener present.